Assuming or rejecting a truck's unidentified events does not work as a proper coroutine. Its body sits on a base type that does not fit the Kotlin coroutine machinery, its create method takes its arguments in the opposite order from the one the runtime uses, and it calls helper names that do not match those used elsewhere in the project. It should build and launch like the other coroutine bodies while behaving the same: trailer and shipping data are copied from the stored events closest in time, then the unidentified records are sent.

Right now AssumeRejectCoroutine extends SuspendBlock and implements the raw Function2. Its create override takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. The Kotlin runtime's coroutine base classes declare create as (Object value, Continuation completion), the reverse. So this override does not match what the runtime calls, and the class cannot be used where a suspend lambda is expected. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take create(Object, Continuation). invoke then passes the scope first. The other coroutine bodies I am writing alongside it, RecordsTask and EventSyncTask, use this same shape, so the assume/reject path will line up with them.

I am keeping invoke's behaviour as it is. It still builds a fresh copy through create, runs invokeSuspend on it directly with Unit, and returns Unit. The existing comment about skipping the dispatcher still applies. The constructor arguments copied in create (viewModel, truckId, events, driverId and the continuation) stay the same.

The body refers to EventTypeUtils.timestampOf, CollectionUtils.last and toMutableList, EventRangeQuery, EventUtils.findClosestEvent and isNullEvent, and EmptyLists.EMPTY. I plan to point these at StringUtils2.timestampOf, ListUtils.last and toArrayList, EldEventQuery3, AppContainer.findFirstValidEvent, EventCodeText.isEmptyEvent, and Collections.EMPTY_LIST. The swap is only safe if each of those has the same contract, and I still need to check that. EldEventQuery3 has to take (truckId, from, to) in the order used here: the last event's timestamp first and the first event's second, which assumes the events are in time order. findFirstValidEvent is the one I trust least by name. The code and its comment expect the closest stored event within the limit given by the last argument (2). I need to confirm that it really picks the closest event, and that its "nothing found" result is what isEmptyEvent treats as empty. Otherwise the trailer and shipping lists could get copied from the wrong event, or from a placeholder. ListUtils.toArrayList must return a new mutable list, because the code relies on working on a copy.

Collections.EMPTY_LIST is immutable. That is fine here, since every fallback branch only feeds the loop that reads events and builds the UnidentifiedRecords.Unidentified list. It is also raw, which matches the unchecked List<EldEvent> cast already there. The EldEvent objects are still shared with the caller's list, so the trailer and shipping updates still show up on the caller's events, as the comment says. I am not changing that here.

Beyond this class, I need to look at anything that launches it and still expects SuspendBlock or the old create order. If nothing else uses SuspendBlock afterwards, it can probably go. The imports need Collections and SuspendLambda added.

A test should run invoke with a scope and a continuation and check that the body runs without a ClassCastException from mixing up the argument order. It should also check three data cases. When stored events exist in the range, each event with a matching stored event gets that event's trailer and shipping lists. When there is no match, or the match counts as empty, the event keeps its own lists. When the query returns nothing, the list of unidentified records to send is empty. It should also confirm that the time range given to the query runs from the last event's timestamp to the first.